The file helpers in com.obnonor.util are being reorganised under new names. NotePreferences still refers to FileUtil and its getExternalMediaStorageDir method, so it will stop compiling once that class is renamed. The preferences screen needs to resolve the external media directory through the renamed helper, with the same behaviour as before.

NotePreferences imports com.obnonor.util.FileUtil. When the KEY_MEDIA_DIR preference equals MEDIA_DIR_EXT, which is also the default, it calls FileUtil.getExternalMediaStorageDir(context) to pick the media directory. Several classes in the util package are being renamed. FileUtil becomes FileUtils, getExternalMediaStorageDir becomes getExternalMediaDir, and createTempCacheFile and moveFileToFile get shorter names too. Callers such as PhotoGalleryAdapter, AttachmentView and VoiceRecorder are moving to the new names. This class only needs its import and one call site changed. I won't keep a deprecated FileUtil alias, because that would leave two names for the same helper.

The rename should not change behaviour. The external branch should still return whatever the helper returns, possibly null, just as it did before. The other branch of getPreferredMediaStorageDir stays as it is. VoiceRecorder builds its destination file from getPreferredMediaStorageDir, so a test should check that the external-preference path still gives the same directory as before, and that the whole project compiles once no references to FileUtil remain.